Calling setBaseUrl on the endpoint base class does not move all traffic to the new host. Most service URLs are rebuilt, but BASE_URL, the remit URL, the feedback URL, the insurance dashboard URL and the user-config base URL keep the host they had at class load. Requests made through them, including Journey-Id file uploads that build on BASE_URL, still go to the old server. A single setBaseUrl call should redirect every endpoint to the given host. That way, switching environments at runtime is consistent, and no request quietly lands on a different backend.

Right now setBaseUrl assigns SERVER_URL, ORCHESTRATION_URL, STARK_SERVER_URL, SERVICE_PAYMENTS_URL and the others from the new host. REMIT_SERVICE_URL and FEEDBACK_SERVER_URL are declared static final, so they cannot be reassigned. INSURANCE_URL is public and non-final but is simply never touched. BASE_URL is also left alone, and the setBaseUrl Javadoc says so. The upload path in FileUploadEndpoint builds BASE_URL + "/" + resourceUri when a Journey-Id header is present, so it keeps the load-time host too. ConfigEndpoint.GET_USER_CONFIG_BASEURL is a static final built from SERVER_URL at class init. Its value depends on when that class is first loaded, not on later calls.

The fix is to drop final on REMIT_SERVICE_URL, FEEDBACK_SERVER_URL and GET_USER_CONFIG_BASEURL. setBaseUrl then assigns BASE_URL first, followed by every derived field, including INSURANCE_URL with the same http-to-https replace used at load. GET_USER_CONFIG_BASEURL has to be set after SERVER_URL so it picks up the new value. I could instead turn these into getters that compute the URL from BASE_URL on every read. That would touch every call site across files, though, and the class already uses mutable statics that setBaseUrl rewrites, so I am following that pattern. I also need to update the now-wrong comments: the ones on REMIT_SERVICE_URL and setBaseUrl, and the one in FileUploadEndpoint that claims setBaseUrl has no effect on that path.

One edge case is code that copies one of these strings into its own field before setBaseUrl runs. It will still hold the old host, and I should probably check for such caching. Because the fields are no longer final, Java will not inline them as compile-time constants, so readers see the current value. A test should call setBaseUrl with a sample host and then assert the following: BASE_URL, REMIT_SERVICE_URL, FEEDBACK_SERVER_URL, INSURANCE_URL (with https) and GET_USER_CONFIG_BASEURL all derive from that host, and the Journey-Id upload URL uses it too.